When loading a canvas resource from a remote source fails with an exception or runs out of memory, the error is logged and recorded on the response, but the caller waiting on the result is never told. It can be left waiting with no data and no failure. Separately, if reading the stream throws partway through, the input stream is never closed and the connection leaks. The loader should always report a failed remote load to whoever consumes the result, and it should close the stream whether reading succeeds or fails.

Today the remote-load path catches Exception and OutOfMemoryError, logs through ConfigHolder.error and sets the error on resourceResponse. It does nothing with the ResultSink. Consumers of the sink (a delegate or a resolver) only learn anything when readStream reaches delegate.finish() or resolver.resolve(). So any exception thrown before that point, whether while connecting, reading, or building the byte array, leaves the sink with no terminal signal. The fix on this side is to call result.fail in both catch blocks, reusing the same text that is already logged. That keeps the message the consumer sees consistent with the log. I need to check how ResultSink.fail behaves if it is called after the sink has already resolved or finished. For example, an exception could be raised after resolve but still inside the try block. It should probably ignore a second terminal call or tolerate it.

The stream leak comes from readStream calling in.close() only as its last statement. A throw from available(), read(), the delegate's write or finish, or the resolver skips the close entirely. I am wrapping the whole body in try/finally and closing in the finally block. I add a null check, although the stream is probably never null at that point. I am not using try-with-resources, because the method receives the stream as a parameter rather than opening it, and try/finally keeps the existing structure. The method still declares throws Exception, so failures still reach the caller's catch blocks, which now report them through fail. If close itself throws inside the finally block, it could mask the original exception. That trade-off is acceptable here, because either way the caller ends up calling fail.

The reading logic itself stays as it is. The available and content-length heuristic, the 1024-byte fallback buffer, the delegate streaming branch and the concatBytes accumulation for the resolver are all unchanged. Only the indentation moves.

Tests should pin down four things. A stream that throws mid-read must result in fail being called on the sink with the "load from remote exception:" prefix. The stream must be closed on that path too. The normal path must still resolve or finish exactly once and close the stream. An OutOfMemoryError during reading must produce fail with "load from remote out of memory".